The analytics builders in ExposeTracker, and the profile view event in PageRegistry, name their event parameter builder with a single letter, `b`. Each function fills it with a long run of keys and then hands it to AnalyticsTracker, so it is hard to tell what `b` holds or what gets sent. This slows review of tracking code and invites copy-paste mistakes. I want a descriptive name for that builder wherever these events are assembled. Every event must keep exactly the same name, keys, values and order, so analytics dashboards see no difference.

Today every tracking function in ExposeTracker follows one pattern. It creates an EventParams, either with EventParams(25) or by seeding it through HomepageHelpers.singleParamMap("page_type", …). It puts values under keys such as "page_type", "source_location", "open_page", "module_name" and "button_name". Most call AnalyticsTracker helpers such as addTipParams, addPageType, addRecordParams or addShortContentParams on it, and each passes the result to AnalyticsTracker.trackEvent, usually with the event name "expose". The builder is always a local called `b`. PageRegistry.exposeUserProfile does the same for "view_userprofile".

The problem is readability, not behaviour. The one-letter name says nothing about what the object is. Some functions mix direct puts with helper calls that take `b` as their first argument, and a few finish by chaining one more put into trackEvent with .toJson(). A reader can easily lose track of which builder is being filled and what ends up in the payload. I'll rename the local to `params` in every one of these builders, matching what the object is and what the helpers take it as.

I considered heavier refactors that the repetition suggests. Most functions repeat the same page_type, source_location and open_page puts, and exposeHeadline and exposeFeedRecordWithTip already use AnalyticsTracker.addPageInfo for that. Pulling every function onto a shared helper, or building the map fluently, would remove duplication. It would also risk changing key order or dropping keys like "button_name" that some functions set to an empty string, and it would make a large tracking file harder to review at a glance. A pure rename touches nothing an analytics consumer can see, so I keep it to that and leave consolidation for a separate, deliberate change.

The edge cases are mostly about keeping each function's exact shape. The final chained put before .toJson() has to stay chained, for example topic_name in the topic expose, subforum_title in exposeForumBoard, search_type in exposeSearchResult and source_location in exposeUserProfile. Other functions end with .build(), and that must not change either. clickPointsButton declares its builder with an explicit EventParams type, and exposeForumBoard does too, so those annotations stay. Early returns stay where they are, as do ordering quirks: clickPointsButton overwrites pageConfig.openPage before reading it, and exposeHeadline puts sequence as an Int. I also check that no function already has a parameter or outer local called `params` that the new name would shadow.

Other files build events the same way. PageRegistry.exposeUserProfile gets the same rename in this pass. The remaining trackers across the project probably use the same `b` convention and should be handled together, so the codebase ends up consistent. I'll search for EventParams construction sites to find them. AnalyticsTracker's helper signatures do not need to change, because only call-site local names move.

Because nothing observable should change, a test should pin the payloads rather than the code. For a few representative functions, such as a topic expose, exposeSearchResult, exposeShortVideo and trackBannerExpose, it should capture what reaches AnalyticsTracker.trackEvent. It should assert the event name and the full set of keys and values, including the empty "button_name", the 1-based sequence, and whether sequence is a String or an Int. If such captures already exist, they should pass unchanged. Beyond that, a clean compile is the main check that every reference to `b` was renamed.